Copying a GIF from the media store into a local file leaks file handles. A second output stream is opened on the target file and never used. Nothing is closed if reading or writing throws partway. Repeated GIF loads, or failures mid-copy, can exhaust descriptors or leave files held open. Every stream on this path should be released, even on error.

On the GIF branch, the code wraps the content resolver's input stream in a BufferedInputStream. It opens a FileOutputStream named fout on file.absolutePath, and a second one named fo on file.absoluteFile that nothing ever writes to. It then copies 4096-byte chunks through a BufferedOutputStream and closes bin, fo and the input stream by hand at the end. If read or write throws, none of those close calls run. The extra fo stream is pure waste, and since it is opened after fout on the same path, it probably truncates the file a second time too.

I'll drop fo entirely. I'll wrap the input stream and the BufferedOutputStream in Kotlin's use, so they close on every exit path. Closing bin also closes the fout it wraps, so fout needs no block of its own. The one gap is if BufferedOutputStream construction itself failed, which is unlikely. The explicit flush inside use can stay, since close flushes anyway. A test should copy a multi-frame GIF and check the output is byte-identical to the source. It should also check that a stream failing mid-read leaves no open handles.